The string that the accessory message class stores and hands around as an "address" is really the service profile ID. The peer-update logs already print it as "profile ID", and the agent service compares it against our own profile to find the matching remote service. Yet the field, its getter, the constructor parameters and the provider hooks still call it an address or a device name. The availability hook on the provider really only checks that the message is valid. These names mislead anyone reading the matching and registration code. Everything should be named for what it is, with no change in behaviour or parcel format.

Today `AccessoryMessage` keeps a field called `address`, takes it as a constructor argument and returns it from `getAddress()`. Every caller uses it as a profile identifier. `AccessoryAdapter` builds its listener keys from it. `PeerUpdateReceiver` builds keys from it and logs it as "profile ID". `PeerAgentSearchReceiver` matches advertised services to a request by comparing the trimmed value without case. `AccessoryAgentService` compares it against its own profile. `DeviceInfoProvider` wraps access to it as `getDeviceName`, and it calls its validity wrapper `isAvailable`, though that wrapper only calls `isValid()`. `MessageCreator` reads the same slot into a local named `guId`. Its other locals, `intVersion` and `secId`, also hide that they hold the mask and the kind, and a comment has to explain this.

I'm treating this purely as a rename. The field, getter, constructor parameters and doc comments in `AccessoryMessage` become "profile id". The provider hooks become `isValid` and `getProfileId`, in both the abstract declarations and `MessageAccessor`. The `MessageCreator` locals become `mask`, `description`, `profileId` and `kind`, so the explanatory comment can go. I could keep `getAddress` as a deprecated alias, but it is package-private, so a clean rename is simpler. The abstract hooks on `DeviceInfoProvider` are protected, so I still need to check the project for any other subclasses that override them.

The parcel layout must not move. `writeToParcel` still writes the profile id in the slot after the description and before the version, and `MessageCreator` reads it back in that order. `isValid()` keeps its exact logic, including throwing rather than returning false when the name or profile id is null. A test should round-trip a message through a Parcel and confirm that name, label, mask, description, profile id, version and kind survive. It should also confirm that validity results and service matching are the same as before for sample messages.